When Subversion repositories are loaded or a new repository is added, nothing else in the IDE learns that the list changed. Views such as the repository navigator stay stale until refreshed some other way. Any change to the repository list should notify interested UI so it can update straight away.

Today SVNRepositoryManager keeps its own list. The loading path clears _repositories and fills it with the loaded entries. The add path appends the repository and calls save(). Neither path tells anyone else. So a navigator or other listener cannot see new or reloaded repositories without polling. I want one shared notifier that observers can register with. I'll use a singleton java.util.Observable in the nav package, SVNRepositoriesObservable, because the UI side lives there and Observable already handles the observer list and the changed-flag.

After a full reload I fire with null, meaning "the whole list changed". After a single add I fire with the repository itself, and only after save() has run. The early-return paths in add do not fire. Other mutators, such as removal, probably need the same call; I still need to check them. The navigator side also needs an observer that reacts to both a null and a non-null argument. A test should register an observer and confirm it gets null on load and the added repository on add.